Several names in the artist detail screen and related fragments do not say what they do, which makes the code hard to follow. In the artist detail fragment, the lazy field that resolves a PlaylistViewModel is called songListViewModel, and the field holding the FavoriteViewModel is called favoritesManager. Their provider classes and the album-list change check carry equally vague or numbered names. A similar problem exists in the favorites and playlist fragments and in the playlist detail screen. The names should match the types and screens they belong to, so readers stop tripping over them. Behaviour must not change.

In ArtistDetailFragment the field songListViewModel lazily builds a PlaylistViewModel through SongListViewModelProvider. The playlist-picker code casts its value to PlaylistViewModel before it removes and re-adds the playlists observer. The field favoritesManager holds a FavoriteViewModel, built by FavoritesManagerProvider and read through getFavoritesManager. The album observer filters viewModel.albums with AlbumListChangedCheck2. None of these names says what the thing is. The trailing "2" only tells a reader that another check class exists somewhere, and both provider names hide which fragment they serve.

My plan is to rename the fields after their types: playlistViewModel and favoriteViewModel. I will rename the providers to ArtistDetailPlaylistViewModelProvider and ArtistDetailFavoriteViewModelProvider, and the album check to ArtistAlbumListChangedCheck. I am prefixing the providers with the fragment name instead of using generic names. FavoriteFragment and PlaylistFragment also get their own providers, FavoriteFragmentViewModelProvider and PlaylistFragmentViewModelProvider, and a name shared between fragments would collide or mislead. I am leaving getFavoritesManager as it is, because it is private, and renaming it here would only widen the change. Constructor signatures and the (this, null, null) arguments stay the same, so each lazy still resolves the same view model the same way.

The same cleanup reaches further. SongFragment2 becomes PlaylistDetailFragment, and its SongListChangedCheck2 becomes PlaylistSongListChangedCheck. The viewModel$delegate fields become viewModel. access$getBinding$p becomes getBinding. In FavoriteFragment, openFavorite gets readable locals in place of str, str2 and so on. Any other caller of the renamed public fields, classes or static accessor still needs a search. Some are public, so the compiler will flag the rest. There is no logic to test. A build plus a smoke check is enough: the artist screen still shows albums, the playlist picker still opens for the clicked song, the favorite toggle still works, and a playlist still opens its detail screen.